Calling the ToolBarPlugin "show" action more than once breaks the bottom toolbar. The same button view gets added to the bottom container again, when it already has a parent. Repeated "show" calls should be harmless. The toolbar should stay visible and hold exactly one button view.

In BaseCordovaWebFragment, the show path checks that viewButtonToolBar is set. If it is not, it reports "no button view add". If it is, it calls llButtomContent.addView(viewButtonToolBar) and makes the container visible. The first call works. A second "show" tries to add a view that is already a child of llButtomContent. Android probably rejects that with an exception, because the view already has a parent, or at best the container ends up in a bad state. I want to call llButtomContent.removeView(viewButtonToolBar) right before addView. removeView does nothing when the view is not a child, so the first call behaves as before, and every later call re-adds the view cleanly. I could instead guard with a parent or indexOfChild check, but remove-then-add is shorter and also moves the view to the end. One case removeView does not cover: the view still attached to some other parent.

In PluginsTest, I will call "show" twice, first with "[]" and then with "[true]". Then I assert that the bottom view is VISIBLE and that, cast to ViewGroup, it has exactly one child. This needs the ViewGroup import.